Across the app, every navigation controller is typed as an opaque class, `r6.a0_2`. That holds for the screen renderer's dispatch, the edit-profile and health-record screens, the settings and delete-account flows, the picker and verification graphs, and the compose helper blocks. The name says nothing about what the object is. It also hides that these are ordinary AndroidX navigation controllers. As a result, call sites are hard to read and hard to check against the navigation library's documented API. The wanted outcome is that every place holding or passing a nav controller uses the standard AndroidX `NavHostController` type. Behaviour must stay the same.

Right now the renderer's `when`-style dispatch casts its `secondary` argument to `a0_2` for each branch that needs navigation. That covers the edit address, DOB, email, emergency contact, gender, name and pharmacy pages, personal information, allergies, medical history, medications, vaccinations and the book-an-appointment content. It then hands that value to the screen composable along with the view model, the `Composer` and a changed-flags value built by `c_2.C(1)`. The screens themselves declare their nav parameter as `a0_2` too. So the renderer's cast has to agree with whatever each screen signature expects.

The need is readability and consistency, not a bug. `a0_2` is constructed from a context, like `NavHostController(context)`. It is given the fragment and the fragment's view model store, and it is used as the back-stack owner. Those are exactly the traits of AndroidX's `NavHostController`, so naming the real type makes each use legible. I could add a typealias `NavHostController = a0_2`, or a wrapper class. A wrapper would add indirection and forward every call. A typealias would leave two names for one thing. Using `androidx.navigation.NavHostController` directly everywhere is simplest. It also lets the compiler check the casts against the screen signatures.

This has to land everywhere at once, or the casts and parameters stop matching. In this file I replace the `r6.a0_2` import and each `secondary as a0_2` cast. Elsewhere the same swap applies to the `EditNameScreen` parameter, `BrilaZoNavGraph`, the `ScreenFactoryProvider` construction site, `PickerLoadingScreen`, `AppRevampSettingsNavFunction` and `DeleteAccountActionCollector`. It also covers the Java `ComposeSwitchBlock`, `ComposeInvokeBlock` and `ComposeSheetRenderer`, `VerificationNavGraph`, `ComposableScreenLambda` for edit medications, and the three delete-account screens. Every remaining screen the renderer dispatches to still needs a look to confirm its declared type. Other `r6` imports such as `y_2` and `x_2` stay as they are, since only `a0_2` is being renamed.

There are edge cases. Branch 28 passes its arguments in a different order, flags and composer first, and I must keep that order while changing only the cast type. `ComposeSheetRenderer` case 6 likewise casts `titleValue` to the nav controller, and that cast has to change in step. Calls on the controller that use short member names, such as `k`, `l` and the field `b` in the factory, need a check that those members resolve on the AndroidX type. If they don't, that site needs matching updates. Branches outside the ones I touch, such as 10 and 12 through 16, don't cast to the nav type from what I can see, but I should confirm.

For testing, a compile of the whole module is the main guard, because a missed site shows up as a type mismatch. Beyond that, a test should drive the renderer with each navigation branch index and a real `NavHostController`. It should check that the screen renders without a `ClassCastException`, and in particular that branch 28's reordered arguments still reach `BookAnAppointmentScreenContent` correctly.